The custom views in the UI module look up their layouts, ids, drawables, mipmaps, colors and styleables through a separate AppResources holder, with nested groups such as Layout2, Drawable2 and Color2. They do not use the module's own generated R class. This indirection is non-standard, hard to follow and easy to get out of sync with the actual resources. We want every view in net.fenrezo.android.ui, including the previous/next progress bar, to reference resources the normal Android way through net.fenrezo.android.ui.R. Behavior and appearance should stay the same.

Right now CustomSwitchProgressBar inflates custom_switch_progressbar into itself. It finds tv_pre, tv_next and horizontal_progress_native by id and sets transparent_gray_selector as the background of both text views. Later it swaps between ic_arrow_left and ic_arrow_left_gray and between the color5a626b and color4c5a626b colors, depending on whether each side is enabled. Every one of these lookups goes through AppResources and its nested groups (Layout2, Id, Drawable2, Mipmap, Color2). Why the groups are split and numbered like that is unclear. Whatever the reason, it is a second naming layer over resources that the build already generates in R.

I'm replacing each reference with its direct R equivalent: R.layout, R.id, R.drawable, R.mipmap and R.color, keeping the same resource names. I'm also swapping the import from AppResources to net.fenrezo.android.ui.R. I considered keeping AppResources as a thin alias over R, but that just keeps the indirection alive. The goal is for the views to read like ordinary Android code. Going straight to R also lets the IDE and lint connect usages to the real resources. The hardcoded "#333333" text colors and the Color.parseColor calls stay as they are, because they never went through AppResources.

The risk is a name that exists under AppResources but not as an actual resource with that exact name. That would surface as a compile error, not a silent runtime change, so the build is the first check. The same mechanical swap has to happen across the other views in the module too: LikeTextView (including its styleable arrays and indices), IconTextTableLayout, CheckTextView and probably others. Once nothing references AppResources anymore, it should probably be deleted. I still need to check whether anything outside this module uses it before removing it.

For verification, the module needs to compile with no AppResources imports left. A simple instrumentation or Robolectric test should inflate CustomSwitchProgressBar and assert that preView, nextView and progressBar are non-null. It should then toggle the pre and next enabled states and check that the text colors match R.color.color5a626b and R.color.color4c5a626b. That would confirm the ids and colors resolve to the same resources as before.